Code that talks to the business player view reaches the play controller, the playback event center and the event center by calling getPlayController(), getPlaybackEventCenter() and getEventCenter() as plain methods. Today the view exposes these only as Kotlin properties, so those call sites do not compile. The view should offer the three accessors as ordinary methods under those names. Existing Kotlin callers that read playController, playbackEventCenter and eventCenter as properties must keep working unchanged. Both forms should stay null until bootstrap has produced a bus.

Right now playController, playbackEventCenter and eventCenter are read-only properties whose getters read through the nullable bus. Kotlin does not let a caller invoke a property getter as a function, so any code written as getPlayController() fails. Adding a function named getPlayController() next to the property would not work either. The property's JVM getter already has that name, so the compiler reports a platform declaration clash.

My plan is to make the three accessors real functions carrying the existing doc comments and the same bodies. Those bodies are the bus?.playbackController read, the cast to BasePlaybackEventCenter? and the bus?.eventCenter read. I then keep the three properties and have each delegate to its function. To avoid the clash, I annotate the property getters with @get:JvmName so they compile to playController(), playbackEventCenter() and eventCenter(). I could drop the properties entirely, but that would break every Kotlin caller that reads them, and I want both styles to work. The property types come from the functions, so they stay nullable, and behaviour does not change. Each still returns null when there is no bus. The event center cast still throws ClassCastException when the bus holds a center of another type.

Inside the class, reboot and release call playController?.releasePlayer(); I switch them to getPlayController() for consistency, though either form would work. Java callers that relied on the old getter names probably still resolve, because the functions now own those names. A test should check three things. Before bootstrap, both the property form and the function form return null. After bootstrap, both forms return the same instance. reboot and release also stay no-ops while the bus is null.